The progress and summary mappers in the view-model layer are written against helper types whose names say nothing: a one-argument callback interface with a method called `j`, two null-check helpers, a mutable int holder read through a field `d`, and a set helper. Nobody can tell what these are, and code that passes these mappers around as ordinary Kotlin one-argument functions cannot use them as such. I want the mappers to use the standard Kotlin runtime types and helpers. The messages they produce and how they update the notes map must stay exactly the same.

`ProgressMessageMapper` picks one of two mappings by `kind`. For kind 0 it builds the label, two spaces, then `count + 1`, " из ", and the size of `ids`, and stores it under `SettingsSection.Snapshot`. For kind 1 it takes a `BaselineRun`. It extends `done` with `SettingsSection.Push`. The message is the "no shops selected" text when `ids` is empty. Otherwise it is the distributed count with its plural form, plus the rejected-batch count when that count is positive. In both kinds an empty notes map becomes `Collections.singletonMap`. A non-empty one is copied into a `LinkedHashMap` with the new entry put in. The problem is only the vocabulary. The class implements `d3.c_2` through a method `j`, checks nulls with `e3.j.e` and `e3.j.d`, reads the rejected counter from `e3.s_2.d`, and builds the set with `P2.C_2.M`. These names are unclear. From how they are used, they are the standard function interface, the null-check intrinsics, an int reference cell, and set-plus-element.

This matters beyond readability. `StatusMessageMapper`, `ActionDispatchLambda` and `PageContentLambda` are moving to `Function1`/`Function3` with `invoke`. `PageContentLambda` is moving to casting actions to `Function1` when handing them to page sections. If this mapper stays on the old interface while the code that receives it expects `Function1`, a cast or call fails. So the interface and method name have to move together. It becomes `Function1` with `invoke`.

I am mapping each helper one-for-one to its library counterpart. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same "<this>" and "singletonMap(...)" texts. `Ref.IntRef` with `element` replaces the counter. `SetsKt.plus` replaces the set helper. I could instead rewrite these spots in plain Java, with `Objects.requireNonNull` and a hand-built `LinkedHashSet`. That would change the exception messages and differ from the sibling mappers. I could also wrap the mapper in an adapter. That would leave the unclear interface in place and add one more indirection. A direct substitution keeps behaviour identical and matches the other classes.

Some edge cases have to survive unchanged. The empty-notes branch must still produce an immutable singleton map, and the non-empty branch must still copy, so the caller's map stays untouched. An empty `ids` still takes precedence over the distributed and rejected counts. The rejected count is read twice, once for the `> 0` test and once for the text. Both reads now go to `element`, so they see the same value as before. I also need to confirm that the result of `SetsKt.plus` still fits the `LinkedHashSet` the code declares. If the library signature returns a plain `Set`, that declaration needs adjusting.

The kind 1 constructor changes its parameter to `Ref.IntRef`. Every place that builds this mapper probably creates that counter and increments it as batches are rejected. Those callers must switch to `IntRef` and write to `element`, or the cast inside `invoke` fails at runtime. I still need to look for other code that calls `.j(...)` on these mappers directly, or that names them as `d3.c_2`. Such call sites have to move to `invoke` too.

A test should pin the output strings. Kind 0 with count 2 and five ids gives the label, two spaces, and "3 из 5" under `Snapshot`. Kind 1 with 7 distributed and the counter at 2 gives "7 товаров, площадки отказали в части пачек: 2". With the counter at 0 the text stops after the plural. An empty `ids` gives the no-shops message whatever the counts. Further checks: `done` gains `Push`; the input notes map is unchanged after the call; an empty notes map yields a single entry. Finally, the mapper is called through a `Function1` reference rather than its concrete class.